When a user searches the order management list and taps "next page", the following page comes back unfiltered. The search term is dropped, so later pages show orders outside the search. Paging should keep applying the active search so results stay consistent across pages.

In OrderManageNextPageListener, the click handler bumps activity.curPage, then replaces activity.requestParams with a fresh HashMap. It fills in key, order_state and curpage. Because the map is rebuilt from nothing, any search_text set earlier by the search flow is discarded. The existing comment even says so. The next request therefore fetches the plain listing rather than the next slice of the search results.

I can't avoid a new map without checking how other code relies on that replacement. So I read search_text from the old map before rebuilding and put it back only when it is non-null. I also guard against requestParams itself being null, since nothing here promises it was set. The comment should be updated to match. A test should check three cases. After a search, page 2 still carries the same search_text. Without a search, no search_text key is sent. A null requestParams does not crash.